When the dynamics screen with the "最新 / 推荐 / 关注" tabs is set up again, for example after its view is recreated, the tab titles and pages pile up as duplicates. The screen should always show exactly those three tabs, each opening its matching page, however many times it is set up.

The setup in Dongtai1Fragment adds the three titles to mDataList and three DongtaiFg pages, created with "1", "2" and "3", to mFragments every time it runs. The comment says titles and pages are matched by position, so both lists have to stay in step. These lists are probably fields that live as long as the fragment instance, while this setup code probably runs each time the view is built. If so, going back to the fragment appends another three entries to each list, giving six tabs, then nine, and new page instances that take the place of the ones the child manager may still hold.

The fix I'm going with is to fill both lists only when mDataList is empty. Clearing and refilling would also stop the duplicates, but it would build new DongtaiFg instances on every pass for no gain. Checking only mDataList is fine as long as the two lists are always filled together, which they are here. A test should recreate the view and assert both lists still hold three entries in the same order.